ActionInvoker's constructor and its ProjectTasks dispatch use a project-local navigator type, RouteNavigator. The task screens now expect androidx.navigation.NavController. The invoker should take and pass that standard controller, so callers holding a NavController can use it and the ProjectTasks call lines up with the updated screen signature.

Today the kind-2 constructor of ActionInvoker takes a RouteNavigator, stores it in mainArg, and forces kind to 2. When invoked with a Composer it casts mainArg back to RouteNavigator and hands it to TaskScreensKt.ProjectTasks. ProjectTasks is moving to androidx.navigation.NavController, as are DayTasks, TaskEditScreen, TaskDetailScreen, ScreenContent and DialogInvoker. So the old parameter type and the cast no longer match what the screen expects, and a caller holding a NavController cannot reach this constructor.

I only change the constructor's parameter type and the cast at the ProjectTasks call site, using the fully qualified name. That matches the other files and avoids clashing with any local NavController-like names. mainArg stays a plain field; only what goes in and what comes out changes. The other kinds that read mainArg still need a look, so that none of them casts it to RouteNavigator. Any callers constructing ActionInvoker with a RouteNavigator also need updating. A test should build the invoker with a NavController and check that ProjectTasks receives that same instance without a ClassCastException.